The view models built by the dependency definitions hold their observable state in a project-local LiveDataSource type instead of the standard androidx lifecycle MutableLiveData. This affects the end-call, mute, device mapper, fake device and reconnect view models, plus the battery view model. Screens observe these holders, so the activities and fragments depend on the custom type too. We want every one of these streams to be a plain MutableLiveData, so that the project uses one well-understood, lifecycle-aware type. Initial values, shared instances and observer behaviour must stay exactly as they are.

Right now the definition factory builds each view model by hand and gives each observable field a new LiveDataSource. EndCallViewModel and MuteViewModel each get one for endCallState. DeviceMapperViewModel gets four: devicesLive, propertiesLive, shapeLive and loadLive. Of those, propertiesLive is the only one with a starting value, Boolean.TRUE. The fake device view model gets six, and the reconnect view model gets four. Several of these holders are written to two fields at once with a chained assignment. For example, reconnectViewModel.status and statusLive point at the same object. In the fake device view model, deviceLive is later also stored as deviceLiveData. Consumers such as SharingReconnectActivity and EndCallFragment read these fields as LiveDataSource and register observers against a LifecycleOwner.

The need is simple. A second holder type runs alongside the standard androidx one, and each consumer is tied to it. Moving to MutableLiveData makes these fields ordinary lifecycle streams. The usage already looks like MutableLiveData: there is a no-argument constructor, a constructor that takes an initial value, and setValue in the DeviceMapperViewModel error path. So I expect each replacement to be a direct swap, not a redesign.

I could keep LiveDataSource and have it extend MutableLiveData, or keep it as a thin alias. I don't want to do either, because the custom name would stay in every signature and leave the ambiguity in place. Instead I'll change the field types and the construction sites directly. In this factory that means importing androidx.lifecycle.MutableLiveData and replacing each constructor call and local declaration. The chained assignments only compile if the inner field's declared type can be assigned to the outer field or local in each pair. That is why the field declarations in the view models and the locals in the screens must change together with the factory.

There are a few edge cases to watch. The propertiesLive holder has to keep its initial Boolean.TRUE, and MutableLiveData's value constructor covers that. The aliasing must survive: each pair of fields still has to reference one instance, or an observer on one name would miss updates sent through the other. MutableLiveData.setValue has to run on the main thread. I need to check that every writer of these holders, including the coroutines launched on the reconnect view model's scope, either already runs there or uses postValue. I'll also keep the raw types as they are, so that observer code doesn't need to change in this step.

Beyond this factory, the field declarations need updating in DeviceMapperViewModel, BeatsBatteryViewModel (including its instance initializer), EndCallViewModel, MuteViewModel, the fake device view model and the reconnect view model. The locals in SharingReconnectActivity and EndCallFragment need the same change. After that I'll search for any remaining references to LiveDataSource, so I can decide whether the class can go.

For tests, I want to check several things. Each factory case should return a view model whose holders are non-null MutableLiveData instances. The aliased fields should be identical references, for example status and statusLive, and deviceLive and deviceLiveData. The propertiesLive value should start as true, while the others start unset. An observer registered through the reconnect activity's path should receive a value set on the matching field. The DeviceMapperViewModel error path should still deliver an ErrorEvent at level ERROR to devicesLive observers.